The vehicle list adapter loads the delivery-service-provider icon through short, unclear calls (c_2.e, .r, .F_2 with f_2().s, .K) that nobody can read or safely maintain. It should use the image library's normal, readable API while still showing the icon at 100 by 100.

When deliveryServiceProviderIcon is non-null, the bind code calls c_2.e(context), then .r(icon), .F_2(new f_2().s(100, 100)) and .K(vehicleImage). It also imports d.b.a.c_2 and d.b.a.s.f_2. The chain's shape matches a Glide request: get a request manager, load, apply options, then into the view. I read s(100, 100) as an override size. The other adapters in this batch get the same rewrite to Glide.with/load/apply/into with RequestOptions, so it makes sense to do this one the same way.

I'll swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The chain becomes Glide.with(context).load(icon).apply(new RequestOptions().override(100, 100)).into(viewHolder.vehicleImage). The null check stays as it is. That means a null icon still does nothing, so a recycled row keeps its old image. I'm keeping that on purpose and not changing it here. Some other adapters also rename model fields, so entryLog's field names probably need a look. A test should check that a non-null icon gets loaded at 100 by 100 into vehicleImage.